The push-notification service in the Android app does not build. It imports the logger from a package that does not resolve, and it configures the notification through builder calls that NotificationCompat.Builder does not have. Separately, when a push carries a link, tapping the notification fires a bare action-and-URI intent instead of reliably opening the screen the link names, including when the app is not running. The service should compile, show the notification with its title, text, priority, icon and auto-cancel, open linked screens properly, and keep a newly issued push token.

Today the service takes the push's data field. If a link is present, it builds an Intent from an action string (AccountState.decode) and the parsed URI. Otherwise it uses the launcher intent for the package. It then looks up the NotificationManager, creates a channel on O and later, and configures a NotificationCompat.Builder through single-letter calls such as h, j, i, r, t, k, e and b, whose meaning is unclear and which the compat builder does not expose. Together with the util.Logger import, which does not resolve (the logger lives under app.util), the file cannot compile.

For the builder, I map each call to the real API by its argument and position. The BigTextStyle call gets the title, so it becomes bigText. The conditional call on a non-empty body becomes setContentText. The title becomes setContentTitle, and PRIORITY_MAX goes to setPriority. The PendingIntent becomes setContentIntent, the resource id goes to setSmallIcon, 3 goes to setDefaults and true goes to setAutoCancel. The final call becomes build(). I keep the PendingIntent request code and flags as they are. That includes FLAG_IMMUTABLE on M and later.

For links, the implicit intent depends on whatever resolves the action and URI. I would rather route it explicitly, so I set the intent's class to DeepLinkActivity. That activity reads the URI and opens the named screen, going through the intro when the app is not running. Adding intent-filters elsewhere would still leave resolution ambiguous, and handling screen routing inside the service would duplicate logic that DeepLinkActivity owns. The no-link branch stays on the launcher intent with its new-task handling unchanged.

There are a few edge cases. getSystemService with the string key can return null, and a hard cast would then crash. I fall back to the typed getSystemService(NotificationManager::class.java) before casting. SessionManager.logout is also moving to a safe cast on the same lookup. I also add a small private extension on AppPrefs that stores a new push token into pushToken, since the server picks it up with the device info. Whether the token handler calls it, and whether the Logger.log call form matches app.util.Logger (BannerAdapter is moving to Logger.instance.log), still needs a look. Other files need companion fixes so the module builds as a whole, for example the BioAuthActivity imports and the Terms3rdAgreeActivity presenter alias.

A test should pin down four things. First, a message with a data link produces a content intent targeting DeepLinkActivity and carrying that URI. Second, a message without one falls back to the launcher intent. Third, the built notification has the title as content title and big text, the body as content text only when it is non-empty, maximum priority, the configured small icon and auto-cancel. Fourth, a null from the string-keyed service lookup still yields a NotificationManager.